When the main screen is opened from a reminder notification, it correctly jumps to the chosen tool, such as the battery scanner. But if the screen is then recreated, for example by rotating the device, it opens that tool a second time. The notification's routing should happen only once per notification tap.

At the end of handling the launch intent, MainActivity calls extras.clear(), apparently so the notification routing is spent. But extras is probably the Bundle from intent.extras, and that getter returns a copy. Clearing it leaves the Activity's real intent unchanged. On recreation the same intent comes back with "notification" still true and "dest" still set, so the destination opens again. The fix is to remove the "notification" extra from the intent itself. That flag is what gates the routing, so "dest" and any other extras can stay. I could instead skip routing whenever savedInstanceState is non-null, but changing the intent puts the one-shot behaviour at the point where the extra is consumed. I still need to check whether other paths read the notification flag later.

The test should cover the full cycle. It builds the activity from a notification intent for "battery" and expects BatteryScanningActivity to start. It then calls recreate() on the same controller and asserts that no further activity is started.